The people section reached from the "suggested accounts to follow" action lists the wrong people. It shows every locally stored user in place of the suggested people you may know, and it never shows pending friend requests. The screen should list the suggested people to follow, such as "Ada Moreno", together with the friend requests.

Right now the people-section branch in ExploreSectionViewModel combines three flows: observeFriendItems(), friendActionRepository.observeFriends() and the local sign-up invitables. It assigns the friend items to contactItems and drops the friends value, so that flow only triggers a rebuild. On top of that, observeFriendItems in UserDataSourceImpl wraps observeAllUsers(), so "contacts" means every stored user. That is why the screen shows the sync-contacts prompt or unrelated users instead of the suggestions. I'll point observeFriendItems at currentUserDao.getUsersYouMightKnowFlow(), which is probably where GetSuggestedPeopleUseCase stores the suggestions.

In the combine lambda I'll put those friend items into suggestedItems and build contactItems from requests.users through FriendItem.FACTORY.create. peopleItems stays the invitables, and updateContactItems() still runs, as in the earlier register-on-changed-data wiring. combine still waits until all three flows have emitted. I still need to check that updateContactItems actually renders suggestedItems. PeopleActivityTest should then expect "Ada Moreno", found in either a View or a Compose row, using the TextMeasuringPaint shadow.